TranscoderListUtil no longer builds against the reworked framework. The shared plugin and preferences classes it relies on now have new names and signatures: language preferences, DataField value access, the transcoder program-map cache, GuiElement control methods and the write-back path. Sibling controllers are being moved to the same API, and this helper needs to follow so the transcoder program, language and subtitle lists fill and select exactly as they do now. No behaviour change is wanted. The only goal is that the utility compiles and keeps working on the current API.

Today TranscoderListUtil resolves its resource bundle from UserPreferences at class initialisation. It reads the program, language and subtitle counts by casting getRawValue() to Byte. It caches program maps through TranscoderDataCache.getProgramMap/setProgramMap. It drives GuiElement lists with setEnabled3, updateControl and readValue. The language request is built from getArguments() and getValueType(), and the subtitle fallback selection is pushed to the device with sendValue(transport). All of these names belong to the old framework surface. The controllers around this class are being rewritten for the new one, for example getDataField becoming getParameter and typed getters like getByteValue, so this file now has to use the new calls.

I want a straight rename, not a wrapper layer. An adapter that keeps the old method names would let this file stay as it is. It would also keep two vocabularies alive while every other caller moves to the new one, and the next reader would have to map between them. So the language suffix comes from LanguagePrefs.getInstance().getLanguage2(). The cache calls become getServices/putServices with the same satId, frequency and service-type arguments. The GuiElement calls become setEnabled, setControlValue and getControlValue, with the same ValueSource arguments and flags. For the parameter request, getElements() replaces getArguments() for the Argument array, and getState() goes into setValueType where getValueType() was used. That mapping is the one I most need to confirm against the DataField class before relying on it.

The typed getter is cleaner than the casts. getByteValue appears to hand back a Byte, and assigning it to a byte local still auto-unboxes. So the old warning in the comment still holds: if the program or language count for a level is unset, the unboxing throws. I am not adding guards there, because that would change behaviour. The null checks on teletextFlag and dvbFlag stay as they are, so a missing switch field still counts as off. The subtitle count keeps its precedence: teletext wins, DVB is the fallback, and -1 means no subtitle source is enabled.

The least obvious rename is the write-back. sendValue(transport) becomes setAttached(transport, false), which is probably the new API's way of pushing the current value over the given transport. I need to check that its second argument gives the same one-shot send and does not leave the field attached. The surrounding rule has to stay as it is: the value is written back only when index is not 0, meaning the first entry was picked by index because the current subtitle was not listed.

Other files move in step. The compact controllers switch to getParameter, getCurrentComposition().isActive() and the new import locations for RomanLevel, InputType and SheetCallback. Anything else that calls TranscoderDataCache or GuiElement by the old names needs the same treatment, or the build stays broken. A project-wide search for setEnabled3, updateControl, readValue, getProgramMap and setProgramMap should find them.

Tests should pin down that the behaviour has not moved. A program-map round trip through putServices and getServices should return the same copy, and clearing with null for TV, Radio and Other should force a re-read. In a list, a SID that is present stays selected, and one that is absent falls back to index 0. numSubtitles should follow the teletext-over-DVB rule, with -1 when both switches are off or missing. The subtitle write-back should happen only on the index fallback and not when the current subtitle was found. The bundle name should still be the channel-unit prefix plus the language suffix.